The function bar fragment checks an item's function type in many places: the talk, playback, PTZ, bird, night-view, camera-on and download items. Every one of those checks converts the value to an integer before comparing it, even though it already appears to be an integer. That noise makes the conditions harder to read and invites warnings about redundant calls. I want these checks written as plain comparisons against the type codes, with exactly the same behaviour as today. That includes items whose function type is null.

Throughout the fragment, `FunctionItem.functionType` is read as `functionType?.toInt()` and then compared with literal codes such as 0, 1, 2, 6, 9, 10, 11, 14, 21, 25, 26, 28, 29 and 31. The same read-convert-compare also appears in a `when` over several enable-able types, and in an equality against a caller-supplied `type`. One spot in the same file already hands `functionType` through unchanged: the `let` that passes it to `mFgViewModel.getPayServerStatus(deviceId, type)`. This strongly suggests the property is already a nullable Int, so `?.toInt()` does nothing except clutter each condition. Before editing, I confirm in `FunctionItem` that the declared type really is `Int?`. If it were Long or another number type, dropping the conversion would break the comparison with `type` or change how the `when` matches.

No other type needs to change, so the work stays inside this file. I am not changing `FunctionItem` or introducing named constants for the codes, although the repeated magic numbers hint that constants would help. That is a wider change touching other callers, and I want this step to be a purely mechanical simplification that is easy to review.

The main thing to get right is nullability. Today, a null `functionType` makes `null?.toInt()` evaluate to null. Then `== 11` is false, `!= 11` is true, `14 == ...` is false, and `when` falls through to its other branches. With the conversion gone, Kotlin's equality on `Int?` gives the same results. `null == 11` is false, `null != 11` is true, and `when (functionType)` with a null subject matches none of the numeric branches. So the early return for the talk item in `onItemClick` still only triggers for type 11 when audio mode is unsupported or not 1. The touch handler still calls `talkTouchUp()` on every listener for any item that is not type 11, including items with no type at all. The `indexOfFirst` lookups for 29 and for 31 combined with a matching `alarmId` keep returning -1 when nothing matches.

I also preserve the cases where order matters. In the type-10 branch, the hide flag on items 25 and 26 is still read after `clickFunctionItem`, as the existing comment requires. The playback search still takes the first item with type 10 or 21, whichever comes first, and breaks.

I apply the change consistently to every occurrence in the fragment: `onItemClick`, the touch handler, the VAS and 4G corner refresh, the talk and night-view refreshes, the playback entry lookup, the bulk enable `when`, the download icon update, the bird identification update, the playback item search, the handlers for type 2 and generic `type` selection, the camera-on index lookup, `notifyUpdateNightView`, `notifyUpdateCameraOn`, and the talk item state update. If I left a few untouched, the file would read inconsistently, and someone might later assume there is a reason those spots need the conversion.

A test should pin down that nothing changes behaviourally. Clicking the type-11 item in non-call mode should be ignored. Clicking the type-10 item should set `isHidePtzExpand` on items 25 and 26 to the inverse of its `select`. Refreshing pay status should update only types 1, 9 and 28, and should pick `vasCornerUrl` only for type 1. The enable pass should enable exactly the listed types. A list containing an item with a null `functionType` should be skipped by all of these lookups without crashing, while still triggering talk release on touch.